The tag iterator no longer builds: the traversal base class and the message formatter have moved to new packages, and the traversal base class's check hook has been renamed. The iterator's imports and override must follow, so that element type checks during traversal keep reporting mismatches as before.

Right now TagIterator imports TraversalBase from app.parcours and MessageFormatter from app.res.messages. It overrides checkTokenType, which reads the traversal variable through a field named element. TraversalBase now lives in app.traversal and MessageFormatter in app.text. I'm inferring from how the override has to change that the base class now declares validate() and exposes the traversal variable as variableParcours. Until the names match, the @Override does not compile. TagInputType is being moved to the same MessageFormatter and to the renamed collection methods, so this class has to move with it.

The check itself stays the same. It returns early when variableParcours.checkType(owner.getElementClass()) is non-null. Otherwise it formats messageKey with the variable's getNomType() and ValueConverter.getTypeLabel(owner.getTypeElement()), passes that to WDErreurManager.a, and then throws. I still need to confirm that MessageFormatter.format keeps the same (key, String[]) signature in its new package. A test should pin down two things: a traversal variable whose type does not match still produces the same error, and a matching one passes through.